When a form with a time picker is recreated, for example after rotation or process death, the restored time shows in the field. If the form manager holds no element for that field, though, submission sends nothing and a mandatory field fails validation even though a time is visible. Submission and validation should follow the restored time so that what the user sees is what gets submitted.

The time picker module restores mValue from savedInstanceState and calls onUpdateLabel, so the label shows the saved time. Separately, when the form has not yet passed validation (passedValidation == 0), it registers a placeholder FormElement with FormManager. That placeholder always returns null from getSubmittableValue, and onValidate returns true only when the field is not mandatory. A restored value is therefore displayed but never submitted, and a mandatory field with a visible time still fails. The comment above the restore block even states that nothing is re-registered from the restored value.

Rather than add a second registration inside the restore branch, I'll have the existing placeholder read mValue when it is asked. getSubmittableValue will return the time formatted with mSimpleTimeFormat when mValue >= 0, and null otherwise. onValidate will pass when the field is optional or mValue >= 0. I'm probably right that a negative mValue means no time has been chosen, but that needs a check. The placeholder is an anonymous inner class, so it sees later updates to mValue as well. Both comments need rewording to match. A test should restore a saved value and then assert that the submitted string matches the formatted time and that a mandatory field validates. It should also check that with no time set, the field still submits null and a mandatory field still fails.